The hierarchy listener's callbacks use meaningless parameter names such as paramView1 and paramView2. Other classes have the same problem. The code is hard to read and review. Parameters should get descriptive names that say what they hold, and behaviour must not change.

ViewHierarchyListener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it checks whether the second view is a ViewGroup. If it is, it passes that view to ApiUtil.removeNonSquareImage and prints the stack trace of any exception. onChildViewRemoved is empty. Both callbacks name their arguments paramView1 and paramView2, so a reader has to remember which one is the parent and which is the newly added child. I'll rename them to parent and child, which match the listener interface's own meaning. This is a pure rename: the instanceof check, the cast, the call and the catch stay as they are.

I'm applying the same naming cleanup in DateTimePickerDialog. There, paramBundle becomes savedInstanceState, the local layout params become layoutParams, the NumberPicker parameters become numberPicker, and localFrameLayout becomes frameLayout. Parameter names don't affect method signatures or overriding, so callers are unaffected. A test only needs to show that nothing changes: the build still compiles, and adding a child ViewGroup still triggers removeNonSquareImage.